In the swipe player, the reward ad id, comment counts, the only-short-drama mode and the watch task are not kept up to date while the screen is visible. Tapping "buy now" in either VIP purchase dialog only writes a log line and goes nowhere. Users expect the screen to stay current and the button to lead to login and VIP purchase.

Right now `onCreate` calls `loadJuXingDrama()` and then starts nothing that keeps the reward ad id, comment counts, short-drama mode or watch task in step with the activity. I'll collect those inside `lifecycleScope.launch { repeatOnLifecycle(Lifecycle.State.STARTED) { ... } }` through a single `startSwipePlayerJobs(this@SwipePlayerActivity)` entry point. A plain `lifecycleScope.launch` would keep collecting while the activity is in the background. Hand-written start and cancel calls in `onStart`/`onStop` repeat what `repeatOnLifecycle` already does. This pattern also matches how the comment sheet now runs its observers. One thing to watch is that every return to STARTED restarts the jobs, so each step has to tolerate running again. The comment-count observer and the ViewPager refresh for the mode toggle probably live in split-out helpers that I still need to check.

Both `BuyVipDialog.onAccept` handlers only log "点击立即购买，跳转到VIP购买页面". The first will invoke `RewardCheckLogin(this@SwipePlayerActivity)()` and the second `InvalidRewardCheckLogin(this@SwipePlayerActivity)()`, so each path runs its own login check before purchase. A test should confirm the jobs collect only while the activity is started, and that accepting each dialog triggers its matching login check.